The room economy test reaches the WeChat pay page address through a small private helper class whose only job is to return the configured URL. That extra layer adds nothing and hides where the value comes from. The test should read the configured address directly and stay just as readable.

In the insufficient-balance flow, RoomEconomyTest taps "去充值", checks that WebActivity starts with a non-empty msgBanner extra, and then fetches the pay page to confirm it contains "未支付". The URL comes from AppUrl.wxPay(). AppUrl is a nested static class whose only method returns com.calrovel.live.application.AppConfig.wxPayUrl. It sits first under the "steps" comment and is used nowhere else, so it is an indirection with no logic, caching or fallback behind it.

I'll drop AppUrl and pass the fully qualified AppConfig.wxPayUrl straight to fetch. That follows how the helper already named the class, and it avoids adding an import for a single use. The value fetched is the same static field as before, so the assertion's meaning and the balance reset in the finally block stay as they are. Nothing else has to change. The test is still meant to show that the pay page reports an unpaid order.